The instance factories (EscapeString, DataOperation, FromData, IfElse, GetVar and the others) still use the runtime's old lookup and evaluation API. That API has been renamed in the base class and runtime, so these factories need to move to the current API to keep compiling and behaving the same.

Today EscapeString's generated accessors use the old names. getSource caches the result of getSupplier("Source"). evaluateUseImport caches getDefinition("UseImport") and passes it to evaluate. getUseImport feeds resolveBoolean the resolver from getRuntime().getScope(). The base class and runtime now use getStackDefinition, getParam, resolveData and getContextStack(), so this file has to follow. I am keeping the behaviour the same: each value is cached on first lookup, and a null result is looked up again on the next call.

The fix is a mechanical rename across every factory, not a set of per-file adapters. Other files also swap resolveString for resolveStringValue, and GetVar uses findVariable instead of lookupVariable for plain names, but this file only needs resolveBoolean, which keeps its name. A test should check that UseImport still resolves to the same boolean and that Source is still found on the context stack.